The splash screen stores whatever the server returns in its cached list, even when the response is an error. One failed request wipes out a perfectly good list for the whole six-hour window. Also, if the cache ends up empty, the screen keeps asking the server again and again. An error response should leave the previous list in place, and an empty cache should trigger only one more fetch.

Right now the callback in fetchSplashData sets retried, then writes body into "splash1_json" without looking at code. It also stamps the time and calls checkSplashTime again. An error body therefore replaces the good cache, and the fresh timestamp keeps it there for six hours. A second problem is in checkSplashTime. An empty "data" array only refetches while retried is false, but the final else branch, taken when the cached string itself is empty, calls fetchSplashData with no guard. So if an error or empty response leaves the cache empty, fetch and recheck loop with no end.

The fix is to put the body only when code is 200 and keep writing the timestamp on every response. I want any response, including an error, to start the window again, so a failing server isn't hammered and the older list stays on screen. The empty-cache branch gets the same !retried guard as the empty-array branch. The comments about what gets cached need updating too. BackActivity has the same pattern around exit_json and exitDataLoaded and needs the same two changes. The tests should check that both an empty catalog and an empty body cause exactly one request, not more.